AnalyticsAgent carries its own private helper that turns a null string into an empty one. Other classes keep identical copies of the same helper. That duplication means the same tiny rule lives in several places and could drift. The class should use the project's shared string utility for this. The device-identifier methods must still return "" when the system gives back null or throws.

Right now getImei, getImsi and getMac each wrap the system call in a private static nullToEmpty, which returns "" for null and the text otherwise. The surrounding try/catch returns "" on any exception. The helper is a one-liner. EventDatabase has the same private copy, and that copy is also being swapped for a shared StringUtils.nullToEmpty. I'll point AnalyticsAgent at cn.lannenia.wlweather.utils.StringUtils and delete the local copy. I won't keep a private delegate, because that would just leave another name for the same thing.

The behaviour has to stay identical. I still need to check that StringUtils.nullToEmpty in this package returns "" for null and the input unchanged otherwise, with no trimming or other normalising. Anything else would change the reported IMEI, IMSI or MAC values. The try/catch blocks and the telephony() accessor stay as they are. I should also look for other callers of a local nullToEmpty in this file, but the three getters look like the only ones. A test should pin down that each getter returns "" when the manager returns null and passes a non-null value through unchanged.